The opponent-waiting timer in the game play manager keeps its background thread alive after it fires, and it keeps running after the screen is destroyed. It also depends on the game room being loaded before it reports a missing opponent. Release the timer reliably so threads don't leak.

Right now, starting the wait creates a new Timer, stores it in waitingTimer, and schedules a task. When the task runs it sets waitingTimer to null, and only when its checks pass. The Timer is never cancelled, so its thread stays alive after the single run. onDestroy clears mCallback but leaves the timer alone, so a pending timer outlives the manager. The task also requires mGameRoom to be non-null. If the room never arrives, the no-opponent callback never fires. That is probably the case the timeout exists for.

I'll hold the Timer in a final local and cancel it as the first thing in run(). Cancelling the captured instance, not the field, is correct even after the field is nulled or replaced. In onDestroy I'll read waitingTimer into a local and cancel it if it is set. The mGameRoom check goes away and I keep the mCallback and isOpponentReady checks. Tests should check that no timer thread survives firing or destroy, and that the callback fires when the room is null.